Tapping the repeat indicator in the player screen always starts from "off", so the stored repeat preference is ignored and cycling gives the wrong next mode. Also, leaving the screen while the audio service is still binding can leave the binding behind. Both should behave correctly.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch picks the next mode and its text. Whatever the user chose before, the next tap lands on the same mode, so repeat can never cycle. I'll read the current mode from the shared preferences named "com.mivorio.dev529694.app550333.SoundBoardActivity" under "REPEAT_MODE", falling back to OFF's name. That is probably where the new mode is already saved, but I still need to check that the write uses the same file and key. A stored value that RepeatMode.valueOf can't parse would throw, which a test should cover.

In teardown, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding stays. I'll also unbind when audioServiceBindRequested is set. Tests: leave before the connection completes, and check that repeat cycles from a stored value.